The data binding class for the simple edit caption screen is missing most of the standard binding surface. Callers cannot inflate it from a layout, cannot bind it to an existing view, and cannot read back the view model once it is set. Generic code that sets variables by their BR id gets nothing from this class. The view model is also a public field that anyone can overwrite directly. The class should behave like the other binding classes in the module: a consistent, encapsulated API that works with the usual data binding entry points.

Right now SimpleEditCaptionBinding5 holds the RecyclerView, a DEFAULT_ID constant and a public `vm` field, and it declares an abstract setVm. Nothing reads the view model back through a getter, setVariable is not overridden, and there are no static inflate or bind factories. Code that wants this binding has to build it some other way, and anything that sets variables by id can't reach the view model. Because `vm` is public, outside code can assign it directly and skip setVm, so the subclass's update logic never runs.

I'm following the pattern the sibling bindings in this module are getting, such as EncodingBinding, EditVideoAdBinding and SimpleEditCaptionBinding3, rather than inventing a different shape. The field becomes protected and gets a nullable getVm. setVariable routes BR.vm to setVm and returns false for any other id. There are two inflate overloads and a bind, all going through inflateInternal or bind with DataBindingUtil.getDefaultComponent() against R.layout.simple_edit_caption_fragment. I could keep the field public and only add the factories, but then the two paths for setting the view model would stay and could diverge. The new code needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

Narrowing the field breaks any caller outside the package or the class hierarchy that reads or writes `vm` directly. I still need to search for those and switch them to getVm or setVm. I also need to confirm that BR.vm exists and that the layout id is the right one for this class. A test should check three things: setVariable(BR.vm, x) calls setVm and returns true, an unknown id returns false, and inflate with the fragment layout returns an instance whose getVm reflects what was set.